The audio presenter's "is playing" query does not report whether audio is playing. It reports whether the player is connected and has a playlist, yet callers guard stop and skip-to-next on it as if it reported playback. The query needs a name that says what it really checks, so that nobody mistakes it for a playback check.

Today `IAudioPresenter.isPlaying()` in `AudioPlayWrapper` returns false unless `isPrepared()` holds, and its comment says it is true only while connected with a playlist set. The delegating wrapper guards `stop()` and `skipToNext()` on `presenter.isPlaying()`, so "playing" here really means "ready with a playlist". A paused player with a queue still counts. Its own override returns false. I could make the method check real playback state instead, but that would change behaviour: `stop()` and `skipToNext()` would stop forwarding while paused. So I am renaming the method to `hasPlaylist()` and leaving its logic alone.

The rename has to reach the interface and both implementations. It also has to reach the callers in `AudioPlayWrapper`: the playlist broadcast to views and the early return in `release()`. `AudioPlayStatusManager` keeps its public `isPlaying()` and `canSwitch()`. Both now call the renamed method. Its doc comment and the comment in `skipToPrevious2` need the new name too. Any other callers in the project still need a look.

A test should check that `stop()` and `skipToNext()` still forward when a playlist is set but nothing is playing. It should also check that they do nothing before connection.